Request codes for launching and returning from the booking screens (passengers, contact, coupon, recent passengers, enum options) are bare numbers scattered across activities and fragments. Each sender must match its receiver by hand. I want one named, shared definition so the codes cannot drift apart.

Right now OptionSelectionActivity masks the request code with 0xFFFF. It then compares the result against 2004 to load recent passengers, and against 2007 to load enum meta options. The callers hard-code the same numbers. PaxActivity starts with 2004 and switches on it. PaxEnumFieldEditFragment starts with 2007 and checks it in onActivityResult. The booking fragments start with 2001, 2002 and 2003, and BookingActivity's switch picks up those codes. Nothing ties a sender to its receiver except the repeated numbers, and only the 2007 pair has a comment saying the values must match. I want named constants on DataProvider, which these classes already use or can import easily: FLAG_PAX, FLAG_CONTACT, FLAG_COUPON, FLAG_RECENT_PASSENGER and FLAG_ENUM_META.

The values must stay the same so behaviour doesn't change. They also have to be compile-time constants, or the switch cases won't compile. The 0xFFFF mask in OptionSelectionActivity stays. That means the constants must fit in 16 bits for the fragment-started path through startActivityFromFragment. A test should check that each screen still routes its result to the same handler as before.